Looking up a notification type by id in MetaRepository crashes when meta data is loaded but contains no type with that id, including when the id is null. It should behave like the country lookup and return null, so callers can handle unknown types without an exception.

Right now getNotificationTypesById calls `first` on currentMetaData?.notificationTypes. The safe calls only protect against missing meta data or a missing list. Once the list exists, `first` throws NoSuchElementException if no element matches. A null notificationTypeId never matches a real id, so it throws too. The KDoc even records this asymmetry with getCountryByIso. The return type is already nullable, though, so callers probably treat null as "not found" anyway. The throw is just a trap. Switching to firstOrNull gives one consistent contract. I prefer that over wrapping calls in try/catch or adding a separate null check on the id.

The KDoc needs rewriting to say the function matches getCountryByIso and returns null in all three cases. It would be worth checking call sites for any code that relied on the exception. Tests should cover a loaded list with no matching id, a null id, a matching id, and absent meta data, each returning the expected type or null without throwing.